The party hat command handler in PartyHats is hard to read because its variables have cryptic names. There is `pcols` and `cols` for the colour values and their display names, `q` for the random pick, and `h` for the player name in `checkPlayer`. Anyone reading the hat-giving loops has to work out what each one means, and the comments that explain them repeat the same opaque names. I want the names, and the comments that mention them, to say plainly what they hold. Behaviour must stay exactly the same: the same colours, the same messages, and the same random selection.

`onCommand` builds two parallel arrays at the top. `pcols` holds Bukkit `Color` values and `cols` holds matching names from "Aqua" through "Yellow". Two loops use them: one over all online players, and one over players who hold the party.secret, party.private, party.* or party.admin permissions. Each loop draws `q` as `(int)(Math.random() * cols.length)`. It then uses `cols[q]` in the helmet display name and the chat message, and `pcols[q]` for the leather colour and the firework effect. Separately, `checkPlayer(String h)` looks up `h` with `getServer().getPlayer` and reports whether it got a player back.

Nothing here is broken. The problem is that `pcols`, `cols`, `q` and `h` tell the reader nothing. The existing comment about keeping the two arrays the same length and order is the only hint of what they are, and it too talks in terms of `pcols`, `cols` and "index q". I'll rename them to `colors`, `colorNames`, `colorIndex` and `name`. I'll also reword both comments that mention the old names, including the one saying `q` ranges 0 to 7 with 8 colours, so they describe the new names.

I considered a bigger cleanup. The code itself invites one, since the two loops are nearly identical copies. I could fold the colour and its name into a single structure, which would remove the parallel-array constraint altogether, or pull the hat-and-firework creation into a helper. Both would change the shape of the method and make this review about more than naming. Keeping to pure renames means the behaviour is trivially the same, and it leaves the duplication for a separate pass.

Edge cases are about getting the rename complete and consistent. Every use of `q` has to move to `colorIndex` in both loops, and there are several: the display name, `setColor`, `withColor` and the chat message. Otherwise the code won't compile. If a name and a colour index ever came from different draws, the colour and its name could fall out of step, so each loop still draws exactly one `colorIndex` and uses it for both arrays. The random bound now comes from `colorNames.length`. That is fine because the two arrays still have the same length, and the comment still says so. `colorNames` stays `final`, as `cols` was. Other local names like `inv`, `fwork`, `fmeta` and `oldhelm` are less bad and not the target here, so I'm leaving them.

Renaming the parameter of the public `checkPlayer` does not affect callers, because Java parameter names are not part of the call signature. The Javadoc that refers to "the name h" needs rewording to "the given name". Beyond that, no other code should need to change, since all the renamed variables are locals or a parameter. The only thing to confirm is that nothing else in the file refers to them.

A test, if one exists or gets added, should pin down that behaviour is unchanged. A party command should give each online player a leather helmet whose display name reads "A <name> Party Hat!", whose colour matches that name, and a firework of the same colour. The chat message should name the same colour. The permission-limited loop should do the same for permitted players only. Checking that name and colour always agree guards against the one real risk in this rename.